On high-density screens the floating text and clock layers come out far larger than intended. Their sizes are meant to run between the minimum and maximum dimensions the app defines, but on an xhdpi device the smallest setting already shows text at roughly twice the minimum. Sizes should match the defined dimensions in pixels on every screen density, and a test should catch the problem, since it cannot show up at the default test density.

TextLayer computes textSize as minSize + (maxSize − minSize) × sizePercent², then passes it to setTextSize(float). That overload treats the number as sp, so Android scales it by the scaled density. The minSize and maxSize values probably come from the text_min_size and text_max_size dimensions and are already in pixels, so they get scaled a second time. At the default test density the factor is 1, which is why the existing tests never saw this. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so the value is used as is. I could instead divide by scaledDensity to turn it back into sp. That adds a conversion step and rounding for no gain, when the pixel overload matches what the value already is. The clock layer probably sets its size the same way and needs a look against clock_min_size.

The test should run under @Config(qualifiers = "xhdpi"), where the double scaling actually changes the result. I would build one text layer and one clock layer, 2001 and 8001, with sizePercent set to 0 so the expected size is exactly the minimum dimension. After delivery I would compare the TextView at child 0 with getDimension(R.dimen.text_min_size), and the first clock with clock_min_size, within 0.5 px. That needs imports for com.norbetro.core.R and Config.